Logging in the app goes through several separate `AppLog` helpers, one per package family: shared, main, common, vendor, core and base. Each module calls its own copy. The log output is therefore tied to whichever copy a file happens to import, and the copies can drift apart in behaviour. The vod pager adapter that creates and tracks `GalriTorFragment` pages is one of these callers. We want it, and the other screens, to log through the single shared `app.log2.CatLog` logger. Tags, messages and levels should stay exactly as they are, so existing log searches keep working.

Right now `GalriTorPageAdapter` imports `AppLog` from `shared.app.core.util`. It uses three entry points from it:
- `AppLog.i` and `AppLog.d` with the fixed tag "BaseVideoAction" when opening the vod room fails in `createFragment`.
- `AppLog.log` with `this.logTag` for the lifecycle traces: createFragment, getGalriTorFragment's null-instance and null-host early returns, attach and detach from the RecyclerView, the page-data bind, and view detach.

None of these calls affects control flow. They only record what the adapter is doing.

The need is consolidation, not a bug in this class. Other screens do the same thing with their own `AppLog` copies from different packages, so the same kind of line can end up going through different implementations. `app.log2.CatLog` is the logger those other files are moving to as well. This file should follow so the vod pager's lifecycle traces land in the same place as `GalriTorFragment`'s own messages.

I'll swap the import for `app.log2.CatLog` and rename each call site one-for-one: `i` stays `i`, `d` stays `d`, `log` stays `log`. I'll leave every tag and message string untouched. I considered two alternatives. One is to keep `AppLog` and make it forward to `CatLog`. That would still leave several near-identical wrappers around and hide which logger is really used. The other is to normalise the level names to `info`/`debug` while I'm here. That widens the change and could alter how levels map. I'd rather do a plain substitution that is easy to check by eye.

A few things need care.
- `CatLog` has to expose `i`, `d` and `log` taking a tag and a string, with the same level meaning. The other screens show it being called as `info`, `error`, `debug`, `d` and `nextSeq`, but I still need to confirm `i` and `log` exist with matching signatures before relying on them.
- `EntryRegistry` and `ViewDescriber` come from the same `shared.app.core.util` package and must keep their imports. Only the logger line changes.
- Statement order must stay as is. In `onViewDetachedFromWindow` the comment explains the log is written before `super.onViewDetachedFromWindow` so positions reflect the state before detaching. In `createFragment` the log follows `MethodTracer.exit(9233)`. I won't move either.

Beyond this file, the same substitution applies to every other caller of the various `AppLog` copies, several of which are going through it together. Once nothing imports a given `AppLog` any more, it can be considered for removal. I have to search the whole project first, though, because something else in `shared.app.core.util` may still depend on it.

For verification, the build compiling is the first gate, since a missing `CatLog` overload fails immediately. Beyond that, a test should check a few things:
- The adapter still returns a `GalriTorFragment` with the right position from `createFragment`.
- `getGalriTorFragment` still returns null when `VodListFragment.getInstance()` or its host is null.
- The emitted lines carry the same tags ("BaseVideoAction" and the adapter's `logTag`) and the same message text at the same levels as before.

Capturing `CatLog` output in a test, or checking logcat by hand while paging through vods, would pin that down.